This web view activity no longer builds against the current book download helper and the current one-key login SDK. The helper's entry points and the SDK's receiver, callback, manager and response methods have been renamed to readable names, but the activity still calls the old ones: for purchase results, book IDs, book lists, opening a book, loading book info, and phone-number verification. The activity should compile against the new names and keep its existing behaviour. That covers paid books syncing, web-triggered book opening and loading still working, and the verify flow still reporting pass or fail to the page.

The activity is a web bridge. `notifyPayResult`, `handleBookId`, `updateBooks`, the "openbook" command and the workId loader all call into `BookDownloadUtils`. The one-key verify flow wraps the GY SDK in a `Flowable.create` with `BackpressureStrategy.BUFFER` and a timeout. Inside it, the flow registers a static listener on `OneKeyLoginReceiver` and starts verification through `GYManager.a().a(...)`. It then checks `response.a()` to decide whether to put `vertify_pass` true into the result. The names `a()` and `b_2` are unclear, so the code is hard to read. The receiver has now moved to `GYReceiver` with `onSuccess`/`onError` and the like, and uses `getCode`/`getMsg`/`isSuccess` on `GYResponse`, so this activity stops compiling.

On the login side I follow the receiver. Its static field is now a `LoginCallback` set through `setCallback`, so my anonymous class implements that interface and keeps its `onInit` and verify handling as they are. I call the manager through `getInstance().verify(...)` with the same md5 of the phone number, `VerifyType.CLOUD` and "00002" as before. The success test becomes `isSuccess()`, and the pass/fail branch into `result` stays the same. One edge case matters. The receiver drops every event while the callback is null, and that callback is static. So I set it before calling `verify`, as the code already does. Failure events from the receiver are only logged, not forwarded, so a failed send still only surfaces through the timeout or `onError`.

For the book helper I switch each call site to the current method. `onBookPurchased` becomes `syncBook` with the same sdkid, bookid, type and product_type. `updateBook` becomes `addBook` for each map converted through Gson into a `BookItem`. `openBook` becomes `openBookById`. The one I need to look at closely is `handleBookId`. It used `downloadBook(this, bookId, false)`, and the current helper's matching signature is `cancelDownload`. Before settling on it I have to read the helper and confirm that this call gives what the web page expects when it hands over a book ID. If it does not, the bridge would change behaviour silently.

The loader is the one real shape change. `loadBook` returned a `Flowable<List<BookItem>>`, but `loadBookInfoRx` probably returns an Observable. I could rewrite the subscriber as an Observer, but I would rather convert with `toFlowable(BackpressureStrategy.LATEST)`. That keeps the `DisposableSubscriber`, the io/main scheduling and the progress handling untouched. LATEST fits because the UI only cares about the newest list. `BackpressureStrategy` is already used in this file, so it is available.

Other places may still use the old names: other activities, the helper's own callers, or any other class extending the old SDK receiver. They need a search so the build is clean. The receiver's Android manifest registration probably needs no change, because the class name is the same, but I should confirm.

For tests, one should check that a successful `GYResponse` sets `vertify_pass` true and attaches the response, and that a failed one takes the else branch. Another should check that the verify flow still times out when no callback arrives. Others should check that "openbook" opens by ID, that a book list from the page lands in the helper, and that the workId loader still delivers a list on the main thread and dismisses progress.